On the Dorama screen, when the caller passes a new onSelect callback, tapping an item still runs the old callback, because the click handler is reused. Selecting should always invoke the current onSelect, so that the screen responds correctly after its parent recomposes with fresh state.

Right now, clickInputsChanged is computed only from retryLabelShown's change bits, the 13–15 group masked with 57344 and compared against 16384. The remembered clickHandler from composer.P() is rebuilt only when that flag is set or when the slot is empty. DoramaClickHandler, though, captures retryLabelShown, onSelect and showDialog. If only onSelect changes, it reads as changed in its 10–12 group, but the old handler survives with a stale lambda. That is a stale-closure bug.

I'll OR in the onSelect check by masking i2 with 7168 and comparing to 2048, matching the existing retryLabelShown pattern. The alternative of always rebuilding would throw away the memoization. showDialog is also captured; whether its own change bits need the same treatment still needs a look. A test should recompose with a different onSelect and only that, then click and assert the new callback fires. It should also check that recomposing with identical inputs keeps the same handler instance.